On the editor's frame timeline, swiping a frame's end handle quickly past the end of the video lets it grow over the next frame. Swiping the start handle quickly past zero can likewise overlap the previous frame. Frames on the timeline should never overlap, however fast the drag.

In stretchEnd, when getStopTime() + addedTime reaches or passes AppConfig.pendingRetryCount (an unclear name, but it acts as the timeline's end limit here), the stop is pinned straight to that limit. That happens without checking getNext(). So one large drag step jumps over the neighbour's start, and the item ends up overlapping it. stretchStart has the same gap: when the start would go below 0.0f, it is set to 0 with no check of getPrev(). The smaller in-range steps probably check neighbours somewhere else, which still needs a look. The fault is that these clamp branches skip any such check.

My fix is a guard in each clamp branch. If a next item exists and the limit is greater than its getStartTime(), stretchEnd returns false and leaves the stop where it is. If a prev item exists and its getStopTime() is greater than 0, stretchStart also returns false without moving. I could snap the edge to the neighbour instead, but refusing the jump is simpler. Because the comparisons are strict, an edge that lands exactly on the neighbour is still allowed. The test should select the first of two frames and fling its end handle well past the video end. It should then assert that the first frame's stop time is still at or before the second frame's start time.